The ad-loading dialog in InterShow's showScreenDataLoader, like several activities and the connection dialog, passes bare numbers to Android window APIs: 1 for the no-title feature, 3 for the soft-input mode, 0 for a transparent background colour, -2 for wrap-content sizing. Comments are needed to explain what each number means, and the meaning is easy to misread. The code should state its intent directly with the platform's named values, and the dialog should behave exactly as it does today.

Right now showScreenDataLoader builds a Dialog, calls requestWindowFeature(1) before setContentView, sets soft input mode 3, and sets a ColorDrawable(0) background through a redundant Window cast. It marks the dialog non-cancelable, copies the window attributes into a LayoutParams, sets width and height to -2, shows the dialog and then applies the attributes. Each number matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT. Some comments exist only to decode those numbers. I swap in the constants and drop the Window cast, since Objects.requireNonNull already returns a Window. Color needs an import. I trim the comments to the parts that still matter: the feature must be requested before setContentView, and the attributes are applied after show().

I keep the call order the same. Moving requestWindowFeature after setContentView would throw, and setting the attributes before show() could be overridden. I use the constant values only and change no logic. The same cleanup goes through the related activities (FEATURE_NO_TITLE, FLAG_FULLSCREEN) and isConnection (TYPE_WIFI, TYPE_MOBILE, CONNECTIVITY_SERVICE in place of the "connectivity" string, and the MATCH_PARENT and WRAP_CONTENT layout values). Since the constants hold the same values, behaviour shouldn't change. A check should confirm that the loader dialog still appears untitled, transparent, wrap-sized and non-cancelable, with no exception from the feature request.